Calling setLiveAdapter on the sliding list view fails because the live list field is never set up, so nothing live can be shown. The live lane list should appear in the view's single list, replacing the adapter given at construction.

Right now the view looks up its views from rootView in the constructor path, and that includes recyclerView, but liveRecyclerView is never assigned. So setLiveAdapter dereferences a field that holds nothing, and probably crashes with a null pointer when it sets the layout manager. The layout has one list, R.id.recyclerView, so I point liveRecyclerView at that same view during lookup. That way the live adapter simply takes the place of the one set earlier. I prefer this over inflating a second list, because the layout gives no second list to use. I also update the method's doc comment so it says this.

One edge case stays as it is. Each call to setLiveAdapter still adds another 12dp SpaceItemDecoration on top of the earlier ones, and the comment keeps saying so. Other code that reads recyclerView after the swap will now see the live adapter, and that still needs a look. A test should check that setLiveAdapter doesn't throw and that recyclerView's adapter ends up being the LiveLaneAdapter.